The booking tests are slow and repetitive. Outpatient, health-management and check-up booking each spell out the same walk from the booking tiles through the city screen and first centre to the day and doctor screen. The outpatient test also re-checks city switching and paging to the end of the doctor list on top of its real subject, the queue shown after booking. I want each of these tests to read as its own scenario, with the shared navigation written once, and with checks that don't belong to the scenario dropped so that a failure points to one cause.

Today the three booking tests each start `YuYueGuaHaoActivity`, click a tile (`fl_men_zhen`, `fl_jian_kang` or `fl_ti_jian`), follow the matching city activity, tap its centre and follow the matching choose-day activity. Only the tile id and the two activity classes differ. The outpatient test goes further. Before tapping the centre it asserts that `rvl_center` starts visible, becomes invisible after tapping 北京 and visible again after 河南. After the first 10 rows load it scrolls the doctor list by 10000, waits for 12 rows and waits for the "加载到最后" toast. None of that is about the queue, which is what the test's name promises.

I'll put the walk into one private static generic helper in the helpers section, next to `pickDay`. It takes the tile id, the city activity class and the doctor-screen class, and it returns the typed doctor activity so callers keep using `MZXuanZeActivity`, `JKGLXuanZeActivity` and `TJYYXuanZeActivity` directly. I'll type the city class loosely as `Class<? extends Activity>` because only `tapCentre` touches it. The return type is what callers need. I considered keeping a variant that accepts a city-screen callback so the outpatient test could still do its 北京/河南 toggling. That keeps a one-off parameter in the helper for a check that belongs in a city-screen test, so I'm dropping it instead.

One edge case: the outpatient test now taps the centre straight away without switching cities. The old assertion showed `rvl_center` is visible on arrival, so tapping the first centre should work exactly as it does in the other two tests. The paging check for outpatient is gone, but health management and check-up still wait for "加载到最后" after their rows. End-of-list behaviour keeps some coverage in this class. Before deleting the city-visibility assertions, I still need to confirm they are pinned somewhere else. If they aren't, they belong in a small test of their own rather than back in the queue test.

This fits a broader cleanup in the suite. In `BabyTest`, the separate rule test for paging ending on a short page is being folded into the existing paging test. In `ConsultTest`, a second Alipay attempt with a failure status is dropped after the "支付结果确认中" one. The same principle applies everywhere: each behaviour is asserted once, in the test whose name claims it. The imports that become unused in `BookingTest`, such as `View` if nothing else uses it, need checking once the edits are done.

After the change, each booking test should still reach its doctor screen through the real tile, city and centre screens, then pick its day (11, 12 or 13) and wait for the same row counts as now. The outpatient one should still check the `tv_time` text. The queue assertions further down stay as they are.